Rounds that tee off in the afternoon are at risk of losing their 24-hour time somewhere between the time picker, the score editor and the upload. A round started at 14:30 could come out as 02:30, which silently moves the round to the early morning in stored history. We want automated coverage in the score module's job tests for one round started at 14:30. It should confirm that the input screen, the editor header and the uploaded round record all keep "14:30" from the moment the user picks the time to the moment the server receives it.

The job tests already drive a full round. `Rounds.fresh`, `JobSupport.register` and `loginV2` set up a user, `chooseRound` picks a course, `Nav` moves between activities and reads views, and `waitForRound` fetches what the server stored. Nothing in them sets a start time, though. Every round runs with whatever default time the screen offers, so a 12-hour formatter ("hh" where "HH" belongs) in any of the three places would go unnoticed until real afternoon rounds came back wrong. I pick 14:30 because the wrong and right renderings differ there, 02:30 against 14:30.

To set the time, I tap `linearlayout3` on `ScoreInputActivity` and take the latest dialog. Its `hour` and `minute` pickers are probably NumberPickers. Their public `setValue` does not fire the value-change listener, and the dialog likely relies on that listener to record the choice. So I call the hidden `setValueInternal(int, boolean)` through Robolectric's `ReflectionHelpers` with notify set to true. That means importing `ReflectionHelpers` and `ClassParameter`. After tapping `confirm`, I check that `openDate` ends with " 14:30". I use endsWith because the date part depends on the current day.

The editor's header is the private field `textViewRoundTime`, so I read it with `ReflectionHelpers.getField` rather than adding a view lookup the app doesn't need. Opening the editor alone may not upload anything. To make the round reach the server, I enter one score. I wait until the card list has a player row (child index 2), since the row loads asynchronously. Then I tap the first cell of its `CardValueLayout`, set the wheel to item 4 and press `button_3`. After that, `waitForRound` for this user's first round should return a `roundDate` ending in " 14:30".

This pins down all three surfaces in one flow: the input screen, the editor and the uploaded record. A later refactor then can't fix one formatter and leave another behind. No production code needs to change for the test itself. If any of the three assertions fails, that formatting spot is where the real fix goes.